An SVG file referenced by a file URI whose extension is upper case, such as "red.SVG", is not decoded as SVG by the AWT image loader. It should render like its lower-case counterpart. Extension case should not decide whether a vector icon loads correctly.

In AbstractSvgImageLoader, both the synchronous and asynchronous paths decide whether a URI is SVG with url.getFile().endsWith("svg"). That check is case-sensitive, so "a.SVG" is handed to createFromUrl instead of the SVG decoder. getFile() also keeps any query string, so "a.svg?v=1" fails the check too. I will use url.getPath() lowered with Locale.ROOT in both places. Locale.ROOT avoids locale-dependent case mapping. I am keeping the dot-less suffix test, so "x.mysvg" still counts as SVG, and the existing comment should say so. While in that file, I will dispose the Graphics in a finally block in the SVG render method.

In the AWT loader test, next to the existing red.svg case, I will write the same RED_SVG bytes to "red.SVG". The test then asserts that the centre pixel is Color.RED, which pins down that upper-case extensions go through the SVG path.